The GWT serializer for HotUpgradeTaskStatus carries needless noise. Its class declaration spells out the fully qualified type even though the type is already imported. Its deserialize and serialize methods store each result in a throwaway local just to return it. Clean these up so the file matches the tidier style being applied across the other GWT serializers and endpoints, without changing behaviour.

Right now HotUpgradeTaskStatusGwtSerDer implements GwtSerDer<net.ixralia.system.api.hot.upgrade.HotUpgradeTaskStatus> while the same class is imported at the top. The deserialize path assigns GwtSerDerUtils.deserializeEnum(HotUpgradeTaskStatus.class, value) to a local named ret and then returns it. The serialize path does the same with new JSONString(value.name()). None of these locals does anything, and the qualified name just makes the declaration harder to read. I use the simple imported name and return the expressions directly, as the sibling cleanups in ExternalSystemAuthKindGwtSerDer and InternalCredentialsGwtEndpoint do.

The null checks before each return stay as they are, and so does the comment saying the enum is encoded by constant name. The wire format is unchanged. Nothing else in the class needs touching. Since this is pure refactoring, an existing round-trip test is enough: serialize each HotUpgradeTaskStatus constant, check that the JSON string equals its name(), deserialize it back to the same constant, and check that null handling still returns null. If no such test exists, one that pins the name-based encoding would be worth adding.